The profile tests cannot confirm what avatar is on screen. The gallery avatar test writes a one-colour crop and then waits for that colour in the middle of the avatar view, but under Robolectric that pixel never shows the colour, so the test cannot pass. A leftover debug print also sits in it. The Me tab test never checks which avatar is displayed, and nothing covers a guest who opens the Me tab and taps a row. I want these tests to check the avatar that is actually shown and to cover the guest case.

Today `avatarFromGalleryIsCroppedUploadedAndShown` plays the crop app through `crop(info, cropIntent, colour)`. That helper erases a 40×30 bitmap to the given colour, writes it as PNG to the `EXTRA_OUTPUT` uri and reports `RESULT_OK`. The test then waits for the stored `picture` to change and polls `centre(avatar)`, which draws the view's drawable onto a 16×16 canvas and reads pixel (8, 8), until red is above 200 and blue below 60. Just before that sits a `waitFor(() -> false)` wrapped in a catch. It exists only to print a "DBG" line with the Glide bitmap, its centre pixel and the stored URL. That line is investigation scaffolding and has to go.

The cause is the environment. Robolectric's legacy canvas draws no pixels, so the colour I put in the crop file never reaches anything the test can read back. The threshold check can never pass, whatever the app does. Reading the `GlideBitmapDrawable`'s bitmap directly, as the debug line does, probably runs into the same limit, because the decode also goes through the shadowed graphics. Switching the project to a graphics mode that renders real pixels would be a wider configuration change than one test should force.

So I'll check what the app asks Glide to show. Glide keeps the request it issued as the ImageView's tag, and the request's private `model` field holds the URL that was loaded. A small `shown(ImageView)` helper will read `GenericRequest.model` off `v.getTag()` by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. I depend on a private field name, which is fragile across Glide upgrades, but the failure would be loud. It still ties the view to the server's `picture` value, which is what matters. Once colour no longer counts, `crop` drops its colour parameter and just writes a blank 40×30 PNG. The `Canvas`, `Color` and `Drawable` imports go, and so does the unused `InfoActivity` import, while `GenericRequest` and `java.lang.reflect.Field` come in. The second avatar test, which alternates cancelled and completed crops, only loses its `Color.GREEN` argument.

In the gallery test I'll check before acting that the avatar shows the URL that was stored at the start. After the upload, I'll wait until `shown(avatar)` equals the new `picture` and `avatar.getDrawable()` is non-null. Checking only the model would pass as soon as the request is issued. Requiring a drawable shows the load actually finished. One edge case: if Glide has not yet tagged the view, `getTag()` is null and reading the field throws rather than returning a value. I'm assuming `into()` sets the tag at once, so the first equality check right after opening the info screen should be fine. That needs confirming on a run.

`meTabShowsProfileAndRowsOpenTheirScreens` gains an avatar assertion as well: the Me tab's `mVAvatar` must show the user's `picture`, next to the existing name and intro checks. It also gains a guest section. With `GaldeVanApplication.isLoggedIn` false and `accountName` null, I start `MainActivity`, click `R.id.my` and wait for the toast "请先登录". Then I drain any pending started activities so earlier launches don't confuse the next check. Clicking the `info` row must then start an activity whose class name ends in ".LoginActivity".

The guest section resets the two static login fields itself. `meTab` presumably logs in again afterwards, so the rest of the test keeps its logged-in state, but I should confirm that `meTab` sets both fields. The other files touched alongside this only fix comments in the fragments and do not affect these assertions.